The class Javadoc of LimitSpeedFragment describes the rate-limit results using raw numeric message codes (1183847, 1183848, 1183850, 1183851). Readers can't tell which code means set or remove, success or failure, without looking the numbers up. The comments should name the message constants instead, consistent with the rest of the code.

The Javadoc says the result reaches the activity as 1183847/1183848 for setting a limit and 1183850/1183851 for removing one. The numbers probably match the constants in MessageUtil, since StationDetailAct switches on MessageUtil.MSG_ADD_RATE_LIMIT_OK and MSG_REMOVE_RATE_LIMIT_OK. But bare numbers are hard to search for and will silently go stale if the constant values ever change. I'll write MSG_ADD_RATE_LIMIT_OK/MSG_ADD_RATE_LIMIT_FAIL and MSG_REMOVE_RATE_LIMIT_OK/MSG_REMOVE_RATE_LIMIT_FAIL. I'll keep the pairing order, OK first, so each name takes the place of the number it matches. I still need to confirm each number against MessageUtil so I don't swap success and failure.

This is comment-only, so behavior doesn't change and there's nothing to test. The same cleanup belongs in the other comments that quote raw codes: the rate-limit and blacklist notes in StationDetailAct, the router-judgement note in LocalLoginAct, and the WAN probe notes in GuideWanTypeAct. I'll keep the existing constant spellings, including MSG_GET_WAN_INFTERFACE_OK.